In MusicControl, the field that holds the media controllers currently carrying our callback is named `tmpControllersList`. The name suggests a throwaway scratch list. In fact it is long-lived state: `registerMediaControllerAll` and `removeMediaController` both rely on it to know which controllers to unregister from. That misleading name makes the register/unregister logic harder to follow and invites mistakes in future edits. Please rename it so it says what it holds, with no change in behaviour.

Today `tmpControllersList` is a field that survives between calls. `registerMediaControllerAll` returns early on an empty list and so keeps the old contents. Otherwise it unregisters `mediaControllerCallback` from every controller in the field, replaces the field with a fresh `ArrayList` copied from the new controllers, and registers each one. `removeMediaController` walks the same field, logs each package name, unregisters the callback, and resets the field to an empty list before removing `mSessionsChangedListener`. So the field is exactly "the controllers our callback is registered on". The "tmp" prefix contradicts that, and a reader might think it could be cleared freely or rebuilt locally.

I'm choosing `registeredControllers` because it names the invariant the two methods maintain. The alternative the code almost suggests, turning it into a local variable, would break unregistration, since removal depends on remembering the previous set across calls. The rename is purely mechanical. It covers the declaration, every use in both methods, and the comment inside `registerMediaControllerAll` that names the field. No control flow, null check, log text or list handling changes. Since the field is private, other files shouldn't reference it, but a quick search for the old name in the project is still worth doing to catch reflection or stray comments.

Because behaviour is meant to be identical, a test would pin down the existing semantics under the new name. Registering a non-empty set and then a second set should unregister the callback from the first set. An empty list should leave the previous registrations untouched. `removeMediaController` should unregister every tracked controller and leave the tracked set empty.